The official store view state uses vague field names, `stateLoading` and `homeResponse`. From those names you cannot tell what is loading or what the response holds. Rename them so they say they track the loading status and content of the home screen's store components.

Right now the closure in OfficialStoreBrandsViewModelClosure2x1 handles each Result by calling launchSetState with copy. Success sets stateLoading to false and stores value.data, or OfficialStoreHomeResponse.emptyResponse when data is null, in homeResponse. Loading sets stateLoading to true. Error reports value.message through viewModel.error and then clears stateLoading. The logic is fine. The names are the problem. "stateLoading" says nothing about which state is loading, and "homeResponse" names the transport object, not what the screen shows. I'm renaming them to isHomeStoreComponentsLoading and homeScreenComponents.

This is only a rename. The flag values on each branch and the empty-response fallback stay exactly as they are. The state data class and every reader of these fields, probably UI code and other closures, has to be updated in the same change or the build breaks. A test should check that Loading, Success (including null data) and Error each set the renamed fields the same way they did before.